The model class `Label` in `com.evdara.model` really holds one feed picture, its url kept in `value`. Beside `Label2`, the name hides that. Views, presenters and the picture pager adapter all pass these around as "labels", which is confusing. Rename it to something that says it is a feed picture, and keep its behaviour exactly as it is.

The mapper wraps `data.picture.url` in a `Label` for `Lister`. In the picture-list mapping it also turns each remote item into a `Label` and builds a mutable list typed as `Label`. The banner, and probably the back cover, go into that same list. `Label` is open, compares by `value` alone, and is the parent of `ListingBase`, which adds a hint and a cta on top. So "label" is the wrong word for it, and it sits badly next to `Label2`, which really is a label. A typealias would keep the old name alive. A plain rename of the class to `FeedPicture` is the cleaner fix.

This is a rename only. The `equals` check moves to `other !is FeedPicture`, and the open modifier stays so `ListingBase` can still extend it. Every user must switch over: `PictureList`, `Lister`, `PictureBindable`, `FeedItemView`, `FeedItemViewContract`, `ReducedFeedItemPresenter`, both item views and `FeedItemPictureCardAdapter`, whose `bindPicture` still uses an `is ListingBase` check. In this file I update the import, `mapLister` and the list element type, so the banner still fits into that list. Tests should show unchanged equality and the same banner position in the list.